The login that trades the account auth token for a backend session cookie always goes to the fixed production host. It ignores the debug URL configured in the assets. So a debug build can't sign in against a local or test backend. Login should use the same base URL as everything else.

Right now getBaseUrl looks the context up in URL_MAP and, on a miss, falls straight to the fixed host. Its comment even says every path stores that same host. Meanwhile the cookie-fetching code in Util builds its login URL from a hardcoded string. So does the matching code in AccountsActivity. Even once a debug URL is honoured, the login request would still hit production, and the cookie would belong to the wrong server. I want getBaseUrl to try getDebugUrl(context) first and only fall back to the fixed host when that returns null. Then both login call sites build their URL from getBaseUrl. That keeps the choice of host in one place instead of patching each literal.

The cookie path in Util has no context parameter of its own. It probably has to use RedditAPI.mContext, which I still need to check is set before this runs. The lookup result is cached per context, so later calls return the same host. A test should cover three things: with a debug URL present, the login URL starts with it; without one, it starts with the fixed host; and repeated calls agree.